The user profile details screen misbehaves in a few situations. When a profile is loaded more than once, the photo gallery shows duplicate photos because each load adds to the existing list instead of replacing it. The fragment can also crash when a blocked-status event arrives before any profile data is loaded, and it can crash on layouts where the toolbar like button is absent. The gallery should show exactly the current profile's photos each time, and these events and layouts should be handled without crashing.

In the view setup, mNearUserMediaBean is seeded with userProfileBasic.getRTimages() if the entity already exists, and showProfile then calls addAll with the same images again and notifies the adapter. That means any profile set before view creation and then shown, or any repeated showProfile call, doubles the photos. The comments even state that showProfile appends without clearing. I want showProfile to replace the list, so I'll clear mNearUserMediaBean right before addAll, inside the branch where the image list is non-empty. Putting it there keeps the existing behaviour that an empty photo list skips the adapter refresh, so the old photos stay in that case. Clearing unconditionally would leave the adapter unnotified on an empty list, which is a worse inconsistency. I also need to update the two comments so they say replace, not append.

onRefreshUserProfileUI(BlockedStatusEvent) only checks the event for null and then dereferences userProfileBasic. EventBus can deliver the event before the profile is fetched, so I'll also require userProfileBasic to be non-null. If it is null, the event is simply dropped. That seems acceptable because the fresh profile from the server should carry the current byblocked value. I should check that assumption against the fetch code.

In the like-button setup, ivLike is configured, then ivLikeToolbar is used without a check. ivLikeToolbar is probably missing from some layout variants, so I'll wrap its four calls in a null check and leave ivLike as it is.

Tests should cover several things. Calling showProfile twice with the same images should leave the list size equal to the image count. Seeding in view creation and then calling showProfile should not duplicate. Posting BlockedStatusEvent with no profile loaded should not throw. Inflating a layout without the toolbar like view should bind the likes without a crash.